In the course screens test, the `card` helper makes every caller pass an expiry date, and the card-routing test still builds its JSON array by hand. That date is noise in tests that only care about routing by type, URL or module. The goal is shorter card fixtures that keep the routing test's intent obvious, with no change to what it checks.

Right now `card(action, expireDate)` fills in action, courseType 1, a course name taken from the action, an empty cover, and whatever expireDate the caller gives. In `aCardOpensTheScreenOfItsType` the three cards get the strings "a", "b" and "c", which are not even dates. Nothing in that test reads the expiry; it only overrides courseType, jumpUrl or moduleId to decide which screen opens. So the parameter is just clutter. I'll drop it and hard-code a plausible future date, "2027-06-30", so a fixture card looks like a valid, unexpired course. I'll also build the array with the `list(...)` helper instead of a `JsonArray().apply { add(...) }` block.

I still need to check every other `card(...)` call in the file. Any test that passes a specific expireDate, for example to cover expired courses, will have to set it with `addProperty` afterwards rather than lose it. I also need to confirm that `list` builds a `JsonArray` that `setCourseCards` accepts. The routing test's assertions don't need to change.